The feedback screen's code uses names that hide what things are for. The 500-character limit shown in the counter (for example "12/500") is kept under a generic name, DEFAULT_FLAG. The helper that toggles the submit button's background takes its activity as a parameter called `it`, which reads like a lambda receiver. The phone field's listener also holds a throwaway local. Clean these up so the intent reads directly, with no change to behaviour.

Right now the content field's `doAfterTextChanged` listener stores the text in `viewModel.content`. It then sets `tvCount` to the length over DEFAULT_FLAG, which is 500, and calls `updateSubmitButton`. That helper sits in the companion object and checks that both `etContent` and `etPhone` are non-empty. If they are, it uses the active `shape_feedback_submit` background; otherwise it uses `shape_feedback_submit_grey`. Its parameter is named `it`, which is easy to confuse with the lambda's own `it` at the call sites. DEFAULT_FLAG says nothing about being the content length limit, so I'll rename it to MAX_CONTENT_LENGTH and rename the parameter to `activity`. In the phone listener, `viewModel.contact` can take `it.toString()` directly instead of going through a local.

This is a pure rename, so the counter text, the 500 value and the background switching all stay the same. The click listener is untouched. The constant is private to the companion, so only this file needs updating, and I don't need to look for any other references before renaming. I'm not adding enforcement of the limit: the constant only feeds the counter text here. The main risk is a missed reference, and the compiler will catch that. A quick test should check that the counter still reads "12/500" for 12 characters, and that the button background switches only when both fields are filled.